When a region refresh fails because the service returns too few or no entries, the app loses the regions it already had cached. Also, saving a scale list that happens to be empty crashes. Cached regions and scales should survive a failed or empty refresh, so the map keeps working offline after a newer version is announced.

Today `Set` in K3_Regions rejects a list with fewer than two entries, or a null list, by returning false. Before it returns, though, it replaces `m_List` with an empty array, so the in-memory regions are wiped while the data version and the BG region stay as they were. That leaves the object inconsistent, and it drops usable data just because a refresh answered badly. The fix is to return false and touch nothing, and to update the doc comment so it says the list is preserved too. I could instead keep the data and try to roll back afterwards, but leaving every field alone is simpler and fits the "returns false" contract.

Separately, `ListScalesToByteArray` always deletes the last character to strip the trailing comma. With an empty list, the builder is empty and `delete(-1, 0)` throws. I will guard the delete on a non-zero length, so an empty list encodes as a zero length followed by no value. A test should check that regions saved by `Set` still load when the service is down, that lookups such as Sofia still resolve, and that the cached scales still load.